This file still imports TaskItemDesVo from the old phone.rest.zmsoft.chainsetting.vo.chainsync2 package. Its sibling chainsync2 value objects, RecordGroupVo and RecordPullVo, are already imported from phone.rest.elnolin.chainsetting.vo.chainsync2. The import should point at the elnolin package so the chain-sync screen resolves the same type as everything else and keeps compiling.

In this file the chainsync2 imports are mixed. HmdPulltoRefreshSectionView, RecordGroupVo and RecordPullVo come from phone.rest.elnolin.chainsetting, while TaskItemDesVo still comes from phone.rest.zmsoft.chainsetting.vo.chainsync2. The project now defines TaskItemDesVo under phone.rest.elnolin.chainsetting.vo.chainsync2, with status, optType, description and id fields and their getters and setters. It also implements Serializable. So the fix is to point this one import at the elnolin package. I don't want a type alias or a copy in the old package, because that would leave two classes with the same name. The R import stays on phone.rest.zmsoft.chainsetting. That looks deliberate, since it follows the resource namespace rather than the Java packages, so I leave it alone.

Things to check elsewhere: anywhere else that still imports the zmsoft TaskItemDesVo, and whether the old class still exists. If anything passes this object through an Intent or a Bundle, both sides have to agree on the package. A build check, plus a quick run of the chain-sync record screen to confirm the task descriptions still render, should cover it.